Several test classes each repeat the same block that boots the adapter from monitor.xml with only Log and CacheManager loaded, appends extra config sections, and waits until it is ready. The socket persistent connection test is one of them. The copies drift and clutter the tests. Each test should start the framework through one shared, consistent path, so that future changes happen in one place.

In its setup, SocketPersistConnectionTest reads config/adapter/monitor.xml and rewrites LoadSequence to Log,CacheManager. It then inserts a SocketConnection section before </Config>, pointing at 127.0.0.1 with the ServerSocket's local port and Timeout 1. It writes the result out, starts ConfigManager.initFramework on a daemon thread, and polls AdapterConfigTest.ready() every 50 ms. FormatterConversionsTest and the encryption test in AdapterConfigTest carry the same sequence. The only thing that differs is the appended section. I am moving it into a public static helper on AdapterConfigTest that takes that section string, because read, write and ready already live there.

For this class the setup reduces to setting the log library file, creating the peer socket and passing the SocketConnection fragment. The ConfigManager import is then no longer used. The peer must still be bound first so its port goes into the XML. The encryption test passes an empty string, and that has to produce the same XML as before. Existing tests should confirm the behaviour is unchanged: the socket test still connects to the peer within its timeout, and the formatter rules still load.